The app is moving from its own job manager provider in the configuration DI package to the one that ships with the job queue library. The module already resolves the type from the library's scheduling package. The factory registry still creates a factory for the app's JobManagerProvider and maps that class name to an index. It should stop doing so. The build should then no longer depend on the old class, and lookups should not lead to a factory for a type the app no longer uses.

Right now getFromGroup0 has a case for every index from 0 to 173. Index 173 builds net.landevan.libpersonal.configuration.di.JobManagerProvider$$Factory. The name map ends by registering that same class at 173, and RefreshHelper sits at 172. The comments state these bounds: the Javadoc gives 0 through 173 as populated and 174 to 199 as null, and the trailing comment says every registered index from 0 to 173 has a case. The module now imports JobManagerProvider from com.birbit.android.jobqueue.scheduling. So this entry points at the app's own provider, which is probably being retired, and its generated factory would go with it.

I will remove both the switch case and the name mapping together. Removing only one would break the comment's promise that nothing registered falls to default. It could also leave a case that references a class that is gone. I could keep 173 as an explicit null slot, but default already returns null, so that adds nothing. RefreshHelper becomes the last entry at 172, and both comments change to say 0 through 172 are populated and 173 to 199 yield null.

After this, a lookup for the library's JobManagerProvider is not found in the registry, and the null goes back through getFactoryByClass to b and then to a(clazz). I still need to check how the library type is constructed or bound in the module. The module also switches several bindings from singletonInScope to singleton, which deserves its own check elsewhere. A test should pin three things: index 173 returns null, the old class name is absent from factoryIndexByName, and RefreshHelper still resolves at 172.